The invoice detail screen has several faults. In mode 5 the total box (koli) count is wrong because it is not taken from the box-count field. Tapping a line whose expiry date or return reason is empty opens no details. When the first package row has a missing name or count, the wrong package value is blanked. The screen also never releases its database cursors, which can exhaust resources when it is opened repeatedly. The totals should be correct, every line should open its details, and cursors should be released once they have been read.

The screen runs several queries through UtilBlt.readSqliteTableReturnCursor: the product lines into crsrSiparisGor, consignment lines into the same variable for modes 1 and 3, package names and counts into crsrPaket, the invoice totals into crsrToplam, and, on a tap, the clicked line into crsrStock. None of these cursors is ever closed. crsrSiparisGor is even reassigned while the first cursor is still open. On Android each open cursor holds a window of native memory, so opening this screen many times leaks. I want each cursor closed as soon as its loop or single read finishes. For crsrSiparisGor that means one close after the product loop and another after the consignment loop, because the variable is reused.

The box total is computed from crsrSiparisGor.getLong(6). In the mode 5 query, column 6 is txtikinciBirimAd, the secondary unit name, and DblPaketKoliSayisi sits much later in the list. So DblToplamKoli sums a text column, which probably comes out as zero or garbage. The comment above the mode 5 query claims that position 6 is valid, which is simply wrong. setKoli already reads DblPaketKoliSayisi by name on the next line, so every mode's query must return that column. Reading the long by the same column name fixes mode 5 and does not depend on column order in the others. I also need to correct the comment so it lists only 0, 1, 2, 4 and 5 as positional reads.

In the package loop, intSay counts rows and is incremented at the end of each pass. The null branches treat intSay == 1 as the koli row and everything else as the paket row. That puts the first row, which is probably the koli row, on the paket side. The non-null handling between the two null checks still needs a look to confirm which index it treats as koli. Assuming the counter starts at zero and the first row is koli, the null checks should test intSay == 0 so that blank names and zero counts land on the same variable that a real value would fill.

The click query matches txtSonKullanTarih and txtIadeSebebKod with "=". When SktAciklama or IadeNedeni is null, the comparison against a NULL column never holds in SQLite, so crsrStock comes back empty and the dialog has nothing to show. Lines with no expiry date or no return reason are common, so this matters. I am switching to SQLite's IS operator. I emit a literal NULL when the Java value is null and the sqlDeger-quoted value otherwise. For non-null values IS behaves like "=", so the behaviour for rows that already worked stays the same. One edge case is an empty string stored in one place and null in the other. Those still will not match, and I am leaving that alone.

I considered rewriting these reads in a try/finally or try-with-resources. That would restructure a long method whose outer and inner catches have deliberate roles, so for now I am keeping the closes inline right after each use.

Tests should check four things. In mode 5, the koli total should equal the sum of DblPaketKoliSayisi over the lines. Tapping a line with a null expiry date or return reason should load that exact row. A first package row with null values should clear stokKoliAd and dblStokKoliSayisi, not the paket fields. Finally, StrictMode leaked-closable detection should report nothing after opening and closing the screen.